The lobby and island-return commands each build an empty set of relative-movement flags with a fully qualified call, an explicit `Relative` type argument and a throwaway local, just to pass it into the teleport. This is noisy and needlessly tied to naming that flag type. Simplify both teleports so they read cleanly while still teleporting the player to the stored absolute coordinates, yaw and pitch.

Right now both commands look up the target `ServerLevel`. When it exists, they declare `relative` as `java.util.Collections.<Relative>emptySet()` and pass it to `player.teleportTo` along with the stored x, y, z, yaw and pitch and `true`. The empty set only means "no axis is relative", so all coordinates are absolute. The explicit type witness and the fully qualified name add nothing, because `teleportTo`'s parameter type should let the compiler infer the element type. They also make the code depend on `Relative` being resolvable here. I'll inline `Collections.emptySet()` straight into both calls. That's simpler than keeping the local or importing the flag type.

Two things need a look. First, `java.util.Collections` has to be imported in this file; I'll check for that and add it if it's missing. Second, inference only works if there's a single most specific `teleportTo` overload for this argument shape. If another overload accepts a different set type, the call could become ambiguous, so I'll confirm it compiles cleanly. Behaviour should not change. A check should confirm that the lobby command and the island-return command still place the player at the exact stored position and rotation in the right world, send "Teleported to lobby!" and "Teleported back to your island!", and still fail with the existing messages when the world is missing.